The bean for a hub's areas and rooms has a name, CalvaZaBean, that says nothing about what it holds. It shows up in every area and room adapter, contract and presenter. Anyone reading ArmingAuthorityAdapter or the area-selection code has to stop and work out what it is. The type should get a name that states it models an area or room. Behaviour must not change.

ArmingAuthorityAdapter is a BaseSingleTypeAdapter over CalvaZaBean. For each row, bindDataToViewHolder sets the left text from getName() and sets the right-side mark from isSelected(), and it never changes the selection itself. The bean's name gives no clue that it is an area or room. The class lives in mobilecommon's entity.arc package, and the area adapters and the AreaEditView, RoomEditPresenter, AreaPresenter, ArcAreaPresenter and ArcDevicePresenter2 contracts all depend on it.

I'll rename the class to AreaRoomBean in the same package. That is clearer than adding a subclass or alias, which would leave two names for one thing. I'll keep getName() and isSelected() so binding works as before. I won't rename local parameters like calvaZaBean here, to keep the change mechanical. Every import, generic argument, parameter and return type has to follow, including comments that name the type. Presenter implementations and callers elsewhere probably need the same edit, so I'll search the whole project for the old name. The check that matters is that everything compiles and the lists still show names and selection marks as before.